In the brand promo main list, an unavailable item leaves its row untouched. A recycled row can then still show the logo, text and colors of the item it held before. Unavailable items should show nothing at all, so that stale promo content never appears for them.

Right now `bind` in `ShpBrandPromoMainAdapterDelegate` returns early when `uiModel.isAvailable()` is false, before touching any view. The comment even states this: a recycled holder keeps the images, text and colors from the item it last showed. The early return is fine as a way to skip work, but it leaves the row visible with old content. Clearing each binding field (logo, title and so on) would mean tracking every view and its default state, and the row would still be an empty box. So I'd rather hide the whole `itemView` with `View.GONE` in the unavailable branch.

The catch is that recycling works both ways. A holder hidden for an unavailable item may later be reused for an available one, so I have to set `View.VISIBLE` again before the normal binding runs. I need to import `android.view.View` and update the comment. GONE on the item view may still leave a zero-height slot or decoration depending on the layout params, so that probably needs a look. A test should bind an available model, then an unavailable one, then an available one to the same holder, and check the visibility after each bind.